The HUD drawing code is harder to read than it needs to be. It sets paint flags with a bare number. It formats the score by wrapping the int in an explicit Object array. It builds the bonus count label with a verbose StringBuilder chain. I want these written in plain, idiomatic Java so the intent is obvious at a glance. Nothing that appears on screen should change.

In Hud's setup, textPaint gets setFlags(1). That is the anti-alias flag, but only someone who knows the Paint constants can tell. The score is formatted with String.format("%05d", new Object[] { Integer.valueOf(score) }), which is varargs spelled out by hand. The bonus label is assembled with new StringBuilder().append("X ").append(bonusCount).toString(). I'll replace these with Paint.ANTI_ALIAS_FLAG, a direct String.format("%05d", score) call relying on varargs and autoboxing, and the concatenation "X " + bonusCount. Each of these compiles to the same behaviour, so the drawn score digits and the bonus text stay identical. The existing comment about the score needing to stay in 0..99999 still applies unchanged. I'm not touching that range handling here; this is a readability pass, not a behaviour change.

The same cleanup fits Hud2, which also sets its paint with a raw color and flag, so it should get Color.GREEN and the named flag, plus the Color import. Other magic numbers nearby, like the stream type in SoundManager or the black overlay color in UiModel, are worth converting in the same pass. There is no logic to test. A quick visual check that the score shows as five zero-padded digits and the label reads "X n" is enough.